The methods on MeetingModelMapper that build or copy a Content have names that don't say what they take as input. Callers must read each signature to find out. Rename them so the names line up with their argument types, ContentInfo and ContentStatus, and read consistently.

MeetingModelMapper has three ways to produce a Content. withState copies a Content and swaps in a new RecordingStatus. createFromInfo builds one from a ContentInfo, and its default status is RecordingStatus.INITIATING. fromStatus builds one from a ContentStatus. "fromStatus" is easy to mix up with the RecordingStatus parameter that withState takes. "createFromInfo" follows a different pattern from the other two. I'll rename them to withStatus, fromContentInfo and fromContentStatus, so each name spells out its source type. The bodies, the parameters and the INITIATING default stay as they are, so behaviour is unchanged.

Nearby code is already being renamed the same way, for example ContentPlayingHandler becoming RunningStateUpdater, and I'll keep to that style. I'm renaming rather than adding aliases because keeping two names would undo the clarity. Every call site of the three old names needs updating, and the content-event updaters are probably among them; I still need to check that. The existing mapper tests should still pass once they use the new names. One of them should check that fromContentInfo still gives a null content id when ownerId is not numeric.